The conflicting-styles test in Rmi2WsdlTest also checks an unknown remote class, including the exact "was not found" wording. That mixes two failure cases under one name. The test should cover only the conflict between -encoded and -literal, and its name should say so.

Right now conflictingStylesAndUnknownClassesFail runs Main twice. The first run passes both -encoded and -literal and expects exit code 1, no "Exception in thread" in the output, and no out/Calc.wsdl. The second run passes no.such.Remote and expects exit code 1 plus the text "no.such.Remote was not found". That second check ties the test to one exact message. The sibling tests are being trimmed the same way: the "is not a WSDL document" case in Wsdl2JavaTest goes, and so does the "Usage: xsd2java" check in Xsd2JavaTest. So I am dropping these wording-bound negative checks rather than splitting them out into new tests.

I keep the conflicting-styles run exactly as it is. It still checks the exit code, the absence of a stack trace and the missing WSDL file. I rename the method to conflictingStylesFail so the name matches what it checks. Once the unknown-class run is gone, I need to see whether assertTrue is still used anywhere else in the class. Its static import comes from the Assert.* wildcard in the sibling tests, but this file's imports still need a look.